The premium tests only check the brand mark and the ad container. They never check what a paid user actually gets in the settings. The unpaid settings test already checks that the theme picker hides the premium themes, but nothing checks that a subscriber sees all of them. A regression there would go unnoticed.

The paid-subscription test should open the settings, open the theme picker and confirm that every theme is offered. The premium tests should also stop carrying their own copies of the screen-driving steps that other job tests already use.

Today `PremiumTest` has its own private `settle()`, which idles the main looper for 500 ms. It also has a `startMain()` that builds `MainActivity` from a launcher intent and settles. The unpaid test clicks the drawer's `PREMIUM_SUBSCRIPTION` group with an inline loop over the `ExpandableListView` groups and settles once afterwards. `SettingsJobsTest` keeps private `clickDrawerGroup` and `clickSetting` helpers that do the same drawer walk, plus a walk over the settings `ListView` by `LinkedEntry.getLink()`. It already uses `JobUi.open(null)` to start the app. So the same screen steps exist in three shapes across two test classes.

What I want is a paid-side assertion that mirrors the unpaid one. `SettingsJobsTest` opens CONFIG, clicks THEME, takes the `GridView` from the latest `ExtendedAlertDialog` and expects `AppTheme.getVisibleThemes().length` entries. For a subscriber the picker should offer `AppTheme.values().length`. To write that in `PremiumTest` I need both the drawer click and the setting click. Copying them a third time would be the obvious shortcut, but that is wrong. Instead I move `clickDrawerGroup` and `clickSetting` into `JobUi` as public static helpers next to the existing ones, and both test classes call them. `JobUi` then needs imports for `ListView`, `LinkedEntry`, `ProfileEntry` and `SettingKey`.

In `PremiumTest` I drop the local `settle` and `startMain`, import `JobUi.settle` statically and start with `JobUi.open(null)`. I assume `open(null)` starts `MainActivity` from a launcher intent and settles, as `startMain` did. `SettingsJobsTest` relies on it the same way, but I still want to confirm it. The unpaid test's inline loop becomes `JobUi.clickDrawerGroup(main, LibraryType.PREMIUM_SUBSCRIPTION)`. That changes one behaviour for the better: a missing drawer entry now fails with "no drawer entry" instead of silently doing nothing and surfacing later as a null next intent. Imports of `Looper`, `Duration`, `ExpandableListView` and `ProfileEntry` go away. `GridView`, `ShadowDialog`, `ExtendedAlertDialog`, `AppTheme` and `SettingKey` come in. `SettingsJobsTest` loses its two private helpers and the `LinkedEntry` import, and its call sites switch to `JobUi`.

One edge is dialog state. `ShadowDialog.getLatestDialog()` returns whatever dialog was shown last. In the paid test the theme click comes right after opening CONFIG, so the picker should be the latest dialog. If some other premium-related dialog popped up at startup, the cast to `ExtendedAlertDialog` would fail, so that needs a look if the test breaks. The cast of `getContainer().getChildAt(0)` to `GridView` assumes the same picker layout that the settings test already relies on. The helper also settles after each click, so the dialog has been posted before I read it.

The new assertion should pin down one thing: with an owned subscription the picker's adapter count equals `AppTheme.values().length`. It keeps the existing checks that storage is granted and `viewPremiumBrand` is visible. Paired with the unpaid check on visible themes in `SettingsJobsTest`, that covers both sides of the theme gate. The existing `SettingsJobsTest` flow should pass unchanged once it calls the shared helpers.